Wallpaper lists handed to the online wallpaper preview are stored in two separate shared holders, depending on which screen opens it. The preview should see the right list whichever entry point is used, so every caller needs to save and read one common place.

In this navigator the wallpaper list goes to the preview through `WallpaperUtils2.getInstance().saveList(arrayList)` before `startActivity`, not through the intent. Other callers, such as the recommend-more model and the low-end preview activity's `onSaveInstanceState`, save through `WallpaperUtils` instead, while rank, search and detail navigation use `WallpaperUtils2`, and the base recommend model uses both. With two singletons, a list written to one is probably invisible to a reader of the other, so the preview can pick up a stale or empty list.

I don't want to pick one utility class and point everyone at it. I'd rather move `saveList` and `saveSlotList` into a dedicated list cache, so list hand-off stays apart from general wallpaper helpers. Here that means changing the import and the one call while keeping the save ahead of `startActivity`. Every other `saveList` and `saveSlotList` caller has to switch too, and the preview's reading side still needs a look. A test should navigate from each entry point and check that the preview reads exactly the list that was saved, including after the activity is recreated.